The test class for the field-lines 3D simulation only exercises the standalone application and the ODE solver. Three other ways the model is used have no coverage: as an applet inside a host frame with a requested locale, as an embeddable model pane inside a caller's frame, and through the per-locale HTML page lookup. A regression in any of them, such as the applet opening its own window, ignoring the locale, leaving a run going after stop, or the pane spawning a stray tracer window, would go unnoticed. Tests should pin these behaviours down.

The existing tests build the model and drive it as a standalone program, using helpers that find visible frames by title, search containers for components of a type, and probably step the model and click buttons. Nothing covers the applet entry point, the model-pane entry point, or the static HTML page registry, even though each has its own rules about where the view lives and which locale applies. I want three focused tests, one per entry point.

For the applet, I launch it through appletviewer.AppletViewer.main with the applet class, a width, a height and locale=es, then find the fieldlines_3DApplet inside the frame titled after the class. From its _model I check that the view's drawingPanel3D is a descendant of the applet, that the view's own drawingFrame stays hidden, and that the simulation's locale item is the same object LocaleItem.getLocaleItem("es") returns. Then I step a few times, call _reset and expect t back at zero, start play and call stop, and expect the simulation to have stopped playing and model.handle to be null. That last pair matters most: an applet that keeps its thread after stop leaks work in the browser.

For the model pane I make a plain JFrame, ask fieldlines_3D.getModelPane for a component with empty arguments and that frame, install it as the content pane and show it. The pane must contain a DrawingPanel3D, and its toggle button must become selected when clicked. The risk I want to catch is the pane popping up a "Field Line Tracer" window of its own while playing, so I count visible frames with that title before and after a play/stop cycle and require the count unchanged. Counting, not asserting zero, keeps the test independent of other tests that may already have such a window open. A small helper that counts visible frames by that title keeps the assertion readable, and it needs the Arrays import along with the Swing and library imports the new tests use.

For the HTML page info I register one page under "_default_", "es" and "xx". Looking it up with the Spanish locale item must give the Spanish title; looking it up with en_US must fall back to the default. I also assert that LocaleItem.getLocaleItem("xx") is null, which documents that an unknown locale key simply never matches a real locale item, and that an unregistered page name yields null rather than an exception. Because the registry is static, I use a page name no other code probably uses, so the test does not clash with real pages.

No production code changes here; these tests record current behaviour. The applet test depends on frame titles and on appletviewer being on the test classpath, which I should confirm. Frames are never disposed, so later tests may see extra windows, which is another reason the tracer check compares counts.